The push message classifier does not build against the real project types. It takes an adapter message type rather than the Firebase remote message, reads a sender field through a bundle, logs through an unclear Sentry helper, and reads a classifier property from the push service that is not the one the service exposes. Incoming payment and ticket pushes need to compile and route as before: each notification type goes to its own handler, and missing or unknown types go to the catch-all handler. Logging should go through the standard Android log.

Today classify() takes service.classifier and logs through r_2.c. It reads the sender from remoteMessage.bundle. It then switches on remoteMessage.data["notificationType"].toString(), sending "pay/ticket-on-street" to second, "ticket-payment-response" to first, "pay/selvinor" to third, and anything else to fourth. Its message type and helpers do not line up with what the project really uses. The message should be Firebase's RemoteMessage, and I will alias it to PushMessage so the constructor signature keeps its name. The sender comes from remoteMessage.from, and logging goes through android.util.Log.d under the same tag and text.

The service exposes the handler tuple as pushHelper, and its slots probably are not typed precisely enough to call get().handle directly. So I cast each slot to javax.inject.Provider<*>, call get(), and cast the result to ResponseHandler. Each cast is checked only at runtime, so a mis-wired slot fails at runtime with a ClassCastException rather than at compile time. I still need to confirm the slot order in pushHelper matches this mapping. The other option is to tighten the types on the service, but that touches its injection setup. Keeping the casts local keeps this change contained.

The routing must stay exactly as it is. A missing type becomes the string "null" and falls to fourth. Only the matched provider's get() runs, once per message. A test should feed one message per type plus a message with no type, and check that only the expected handler's handle is called.